When a banner ad loads successfully but carries no adapter information, the success callback crashes on a null dereference instead of logging the load. The success event should still be recorded, with the monitor or the CUI session, whether or not adapter details exist.

In BannerAdLoaderCallback, a successful load records a CUI event through one of two paths. The first goes through the loader's cuiMonitor with the CuiEventBuilder. The second goes through cuiSession, which then attaches the event and finishes. Both read nativeAdView.adapterInfo.adapterName directly. When adapterInfo is null, that throws, so the success is never recorded and the session never finishes.

I'll guard both reads in place and fall back to an empty string when adapterInfo is null. That keeps setAdapterName receiving a non-null value, which is probably what the builder and session expect. It also avoids restructuring the branch or skipping the call. responseInfo is dereferenced the same way, so it probably needs a look too, but I'm only changing the adapter read. A test should load an ad with null adapterInfo down each branch. It should check that the event is recorded or the session finished with success true and an empty adapter name, and that the name is still passed through when adapterInfo is present.